Desktop tests don't yet check that saved progress comes back intact. Unlocked levels and the coin count should survive a save and reload. A corrupted save file should make the game start fresh with default progress instead of failing.

The desktop game test class already runs work on the game loop through an onLoop helper. Nothing there yet checks the round trip through saveGame and loadProgress. Progress lives in game.progressStore, which has unlockedKeys and coinCount. I want a test that writes state, saves it, loads it back, and confirms the unlocked key and the coin count of 7 return. It should also confirm that the loaded ProgressState points back at the same game through host. Losing that reference would probably break later saves.

The second half covers damage. I overwrite bin/desc.json with text that is not valid base64 and load again. The expected result is a fresh state: zero coins, level "001001" unlocked, and exactly one entry in levelProgress. That pins down the starting defaults. Both halves run inside onLoop so the file access happens on the game thread. I still need to check that loadProgress actually catches decode errors and falls back this way rather than throwing.